The card payment web view sends the card form payload to whatever page finishes loading, and it passes any bridge call to the view model as a payment result or state. When the web view moves to another site, such as a bank or redirect page, that page gets the payload and can drive the payment flow. Only the payment form's own page, for the current environment, should receive the payload and be able to report results.

Today the WebViewClient's onPageFinished always calls evaluateJavascript with setPaymentData and the quoted viewModel.cardFormPayload(). The same is true for the PaymentHandler callbacks: paymentResponse and paymentState always post to the main handler and forward to the view model. Neither checks which page is loaded. The form's address comes from WebFormPaymentUrl(viewModel.environment()).url(), so that is the reference I compare against. I match on scheme, host and port, not the full URL, because the form page may change its path or query.

The bridge methods run on the page's own thread, as the comment says. So they can't ask the WebView for its current URL; WebView methods belong on the UI thread. Instead I keep a flag, onFormPage, that the client updates. It is set in onPageStarted, so callbacks stop as soon as navigation to another origin begins. It is set again in onPageFinished, which also skips the injection when the page is not the form. The flag is marked @Volatile because it is written on the main thread and read on the bridge thread. Blocking navigation in shouldOverrideUrlLoading would be the other route, but redirect pages probably need to load, so I only gate the data flow. A null URL counts as not the form. The port comparison is strict: an explicit default port and an implied one would not match. That is probably fine, but worth keeping in mind.

Tests should cover three cases. Loading the form origin injects the payload and forwards both callbacks. Loading another origin skips the injection and drops the callbacks. After navigating away from the form, later callbacks are also ignored.